The fifth subscription screen starts a ten-second countdown before it reveals its close button, but nothing ever stops that countdown. If the view leaves the screen, the countdown keeps ticking and updating a view nobody sees. It should stop when the view goes away and run again when the view comes back, as on the other start screens.

Right now `startTimer` builds an anonymous `CountDownTimer` of 1000 * 10 ms with 1000 ms ticks and starts it without keeping any reference. Nothing can cancel it. After the view detaches, `onTick` still calls `findViewById` to set `subs_tv_close_time`, and the finish callback still runs against a detached view. If the screen is shown again, a second countdown can run alongside the first. I am giving the first, second and fourth screens the same treatment, so this screen should match them.

I will keep the timer in a nullable field and cancel and clear it in `onDetachedFromWindow`. In `onAttachedToWindow` I call `startTimer` only when the field is null, so a timer already started, probably from init, is not doubled. When the stored close-button flag is already set, `startTimer` creates no timer and just shows the icon, so calling it on each attach is harmless. A countdown cut short by a detach probably never reaches the code that stores the flag, so on reattach it restarts from ten seconds. Tests should check that detaching cancels the timer, that reattaching starts exactly one timer, and that attaching after a start in init does not add a second one.